Several fragments read their Parceler-wrapped arguments (travel history, passport, visa, membership, ETS task) through a helper with the unclear name `g_2.a`. Argument reading should use the standard Parceler API, so that anyone maintaining these screens can see what happens to each argument.

Here `readArguments` takes the "item" parcelable from the bundle and passes it to `g_2.a`. If that returns null, it falls back to a fresh `TravelerProfile.TravelHistory()`. The helper probably just unwraps a Parceler `Parcelable` back into the model, but nothing about `n.a.g_2` says so. The same call appears in `ExtraServiceResultFragment`, `AddPassportFragment`, `AddVisaFragment`, `ETSInputPhotosFragment`, `PassportInfoFragment`, `AddMembershipFragment` and `TaskInputFragment`. I am replacing it everywhere with `Parcels.unwrap` and importing `org.parceler.Parcels`. Wrapping the helper in a better-named local function would only hide the library call behind another layer.

The main edge case is a missing key. I expect `Parcels.unwrap(null)` to return null, so the elvis fallback here and the explicit null checks in the visa and membership screens still apply. I still need to check what `g_2` itself does and whether anything else uses it before I drop it. A test should pass a `Parcels.wrap`-ed history and expect the same values back. A second test should leave out "item" and expect an empty `TravelHistory`.